The dialog click listener that launches an intent from the doctor detail screen refers to Kotlin runtime helpers through unclear short names: Xb.l_2 for the stored callback, Wb.a_2 for the constructor parameter, and Xb.k_2.f for the null checks. Readers cannot tell what these are, and the same helpers are spelled this way across many files. Refer to the real Kotlin runtime types instead, so the code is readable and consistent across the project.

Today LaunchIntentClickListener takes a Wb.a_2 callback and casts it to Xb.l_2 before storing it. In onClick it calls Xb.k_2.f on the activity and on the callback with the "this$0" and "$callback" labels, then stores the callback in activity.onCallDialogDismiss before launching the intent. Going by how they are used, these names are the Kotlin zero-argument function interface, the Lambda base class and the not-null parameter check. I point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and use Intrinsics.checkNotNullParameter for the checks. The cast and the store into activity.onCallDialogDismiss stay as they are.

The field stays typed as Lambda rather than becoming Function0. It is probably assigned to onCallDialogDismiss, and DispatchTask case 5 casts its payload to Lambda and later to Function0 before invoking it. So onCallDialogDismiss and every place that builds this listener still need a look, to make sure they use the same types. The same renaming is going on in DispatchTask, DispatchRunnable and SortClickListener, and the leftover Xb and Wb references elsewhere need checking too. A test should confirm two things. A null activity or callback still throws with the same parameter name. A click stores the callback on the activity before the intent is launched.